The stock-take card entity Invtakecard cannot hold the stock quantity and UOM quantity columns (STK_QTY, UOM_QTY) that exist on its table. Those values are dropped whenever a card is loaded or saved. The entity should map and expose both quantities, alongside the UOM ratio it already carries.

Invtakecard maps a fixed set of columns, ending with UOM_RATIO as a BigDecimal, and has no field for STK_QTY or UOM_QTY. Code that needs the stock-unit quantity or the entered-unit quantity for a take card therefore has nowhere to put them. Other entities such as TmpSpmas, Spline and Enqsa are gaining the same pair of columns in this round, so the schema probably now carries them across these tables. I'm adding matching fields, so callers handle the quantities the same way everywhere.

I'll add two BigDecimal fields, stkQty and uomQty, annotated with @Column(name = "STK_QTY") and @Column(name = "UOM_QTY"). Each gets a plain getter and setter, following the uomRatio style. BigDecimal matches the sibling entities and avoids rounding loss on fractional units. Neither column is declared non-null, so rows that predate the columns read back as null and callers must tolerate that. A test should pin down that both values persist and reload unchanged, including null. Any SQL or mapping that lists Invtakecard columns explicitly still needs a look.